The network helper class in net.ixrino carries an odd "2" suffix, and every caller uses NetworkUtils2. We want it called NetworkUtils so the name reads naturally and matches what people expect. Every caller, including QuickLoginUtil's network check, must keep working exactly as before.

QuickLoginUtil checks connectivity before it starts a quick login. It calls NetworkUtils2.isNetworkAvailable(context), and when that returns false it sets QuickLoginNetworkMonitor.retryOnChange and logs at non-NONE debug levels. The class itself is being renamed from NetworkUtils2 to NetworkUtils, with the same static fields and methods. So this file needs its import and its one call site updated, or it won't compile. The behaviour stays the same. It is the same method on the same class, only the name changes.

I'm doing a plain rename, not leaving a deprecated NetworkUtils2 alias. The callers are few and all in-project: PolicyTextUtil, AgreementLinkSpan, the Kotlin AdQuickLoginClickListener, CommonWebView and PlatformLoginPanel. Updating them together is cleaner than keeping two names around. I still need to check that no other NetworkUtils class is imported alongside these, since that would clash. A build plus the existing offline-path checks are enough to confirm that retryOnChange is still set when the network is down.